The API methods that fetch a project's configuration are named `lookupItem(String assetId)` and `getCurrentItem()`. The names suggest a generic asset lookup, which misleads callers and readers. The methods should be renamed to say they load a project configuration by project id, with behavior left unchanged.

Right now `getCurrentItem()` just calls `lookupItem` with `apiConfiguration.getProjectId()`. `lookupItem` refreshes the session if needed, then puts its argument into the `{projectId}` placeholder of `getConfigurationUrl()` and fills a `JsonFieldRemover`. So the argument is a project id, yet the interface calls it `assetId`, the implementation calls it `uniqueId`, and neither method name mentions configuration. The naming is the only problem. I'll rename the methods to `loadProjectConfiguration(String projectId)` and `loadCurrentProjectConfiguration()` and rename the parameter in the same step, but leave the URL building and session handling alone.

A pure rename is better than adding new methods and deprecating the old ones. The interface is small, and the callers are probably only the `ConfigurationManager` paths in `checkForConfigurationUpdates` and the client test. I still need to search for any other implementers of the interface and any mocks. The existing test, which checks that the returned `projectId` equals "trottoturf", only needs its call updated. It should keep passing, which shows behavior is unchanged.